The dialog and item bindings look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. Every view lookup should use the standard view ID references, so the bindings build and resolve their views again.

Today `DialogDeleteFriendsBinding.bind` walks through the `missingId` block. It assigns `id` from `R.ViewIds.cancel_btn`, `R.ViewIds.delete_tip_tv` and `R.ViewIds.delete_tv`, calls `ViewBindings.findChildViewById` on each, and breaks out at the first null. That leaves `id` on the missing view for the error message. The lookup logic is fine. The trouble is the constant namespace: view IDs in the generated `R` class live under `R.id`, and I expect `R.ViewIds` does not resolve. The simplest fix is to point each assignment at `R.id` with the same field names, rather than adding some alias class.

The same pattern appears across other view bindings, the data-binding `sViewsWithIds` tables, and at least one adapter that calls `findViewById(R.ViewIds.ivSetIcon)`. I'll fix all of them together and then search the project for any remaining `R.ViewIds` references. The slot numbers in the `sViewsWithIds` maps and the order of the lookups stay as they are. A check should confirm that the project compiles and that `bind` still reports the first missing view's ID.